When a session handoff's recorded time is later than the current clock, for example after a clock change, `evaluate` treats the handoff as extremely old and can give it up at once. A handoff stamped in the future should count as just started, so it keeps waiting normally.

Today `evaluate` computes age as `now` minus either `requestedAt` (when there is no state) or `state.changedAt`. If that is negative, it replaces age with `now` itself. `now` is an absolute clock reading, so that fallback is usually far beyond the 30_000 limit on the launching branch. A handoff whose timestamp lies in the future is therefore reported as ABANDONED, which is the opposite of what a fresh entry deserves. Completed and consumed phases return before age matters, so only the age-based decisions are affected.

Clamping a negative age to zero is the natural fix. Zero means "just changed", and it keeps every later comparison on the same scale as real ages. I also update the doc comment, since it currently says a negative age falls back to now. Whatever branches follow the launching check and use age with `liveness` probably benefit too, but I still need to look at them. A test should pin down three things: a launching state whose `changedAt` is after `now` returns WAIT; the boundary at exactly 30_000 returns ABANDONED; and the commented example (10_000 and 45_000) stays ABANDONED.